The screens under the Browser package, and others in the app, call the shared helper library in android.Wei through several overlapping sets of names. Activity tracking goes through ActivityTracker, AppManager or AppLifecycle depending on the screen. Preferences use PrefsUtil.get/put in one place and PreferenceHelper.load/save in another. String and number parsing, random picks, toasts and database access are split the same way. Callers should use one consistent set of helper names instead, so each screen reads the same and the duplicate helpers can be retired. No screen's behaviour should change.

Right now CollectionAdd reaches the helper library through one family of names: ActivityStarter to open UrlShow, ActivityTracker.register and finish for its place in the activity list, DbHelper for website.db, PrefsUtil.get and put for the BrowseFrequency counter, StringUtil for parsing and the scheme check, RandomUtil.randomInts for the nine category buttons, and ToastUtil for messages. Other screens do the same jobs with different names. RandomTopicShow uses AppManager, NumberUtil and RandomUtil.randomArray. EnterURL uses AppLifecycle, StringHelper, RandomNumbers and PreferenceHelper.load/save. The need is purely consistency. Every screen does the same small set of things, and the spread of names makes it hard to see that, and hard to retire the duplicates.

I'm moving all of these screens onto one vocabulary. Activities are opened with ActivityLauncher. The activity list is kept with ActivityStack, through add, finish and exit. Database access goes through DatabaseHelper, preferences through PreferenceHelper.getString and putString, and parsing through ValueUtil.toInt. Random picks use RandomHelper.distinctRandom and toasts use ToastHelper. I could instead leave the old classes in place as thin aliases that forward to the new ones. That would shrink the edit, but it keeps two names for each job, which is exactly what this is meant to end. I'd rather touch every call site once. CollectionAdd, BrowsingRecordList, RandomTopicShow and EnterURL all change together, and there are probably more screens to sweep.

The one call that changes shape rather than just name is the scheme check in saveRecord. StringUtil.contains(url.replace("://",""), url) is true only when stripping "://" leaves the string unchanged, which means the url has no scheme. So I'm expressing it as ValueUtil.isEqual on the same two arguments. That says directly what the "no scheme given: default to http" comment means, and the http:// prefix is still added in the same case. I still need to confirm that the old contains really took its arguments in that order and that isEqual is a plain string equality, so the result can't flip.

The BrowseFrequency counter is the main thing to keep intact. It is shared by CollectionAdd, BrowsingRecordList, RandomTopicShow and EnterURL. It is stored as a string, incremented on each onCreate, and compared with < 22 to hide the back button, ad bar or extra buttons. PreferenceHelper.getString and putString have to read and write the same preference store and key that PrefsUtil and PreferenceHelper.load/save used. Otherwise existing users' counts reset and the ads vanish again for twenty-one visits. That needs a look in the library. In the same way, distinctRandom(0,30,9) must keep the range and the distinctness of randomInts, so that ContentHelper.getCategoryName gets valid indexes and the nine labels don't repeat.

The remaining calls are straight renames, provided their signatures line up. ActivityStack.add replaces register in onCreate, and ActivityStack.finish stays in onBackPressed and after a successful insert, so the form still closes only once the row is written. DatabaseHelper takes the same folder, file name and raw resource. The insert keeps its column order "UpdateTime,Url,Title", the doubled single quotes in the url, and the TextCodec-encoded title. ActivityLauncher.start keeps the same seven arguments for button 10. The comment in BrowsingRecordList about "the register call" now points at ActivityStack.add, so the wording is slightly stale.

A test should check the following. A url typed without a scheme is saved with http:// in front, and one that already has a scheme is saved unchanged. An empty title or a url shorter than three characters shows the same toasts and inserts nothing. BrowseFrequency carries on from its stored value rather than restarting, and the button stays hidden while the count is below 22. The nine category buttons always show distinct names. Back and a successful save both close the screen.